The profile's navigation destinations carry placeholder names like SimpleDestinationA and SimpleDestinationF, so nobody can tell which screen a click leads to. The profile's click handlers should emit destinations that say where they go: account, activity score, discounts, inbox, invite friend, receipts and wallet. The behaviour and the arguments each destination carries stay as they are.

Destination is a sealed class. Its object cases carry no arguments, and its data classes carry one string each. Several of the object cases have placeholder names: SimpleDestinationA, B, D, F, G, H, J, K and L. The data classes already read well (NavigateToCardDestination, NavigateToFeedbackForm, NavigateToRideModes). I'm renaming each placeholder apart from J and K to match what the profile's click handlers emit. A becomes AccountDestination, B becomes ActivityScoreDestination and D becomes DiscountsDestination. F, G, H and L become NavigateToInbox, NavigateToInviteFriend, NavigateToReceipts and NavigateToWallet. I'm keeping the order of declarations. J and K are named by no caller, so I'm leaving them alone and saying so in the class comment. That way nobody guesses at them.

Because the class is sealed, every exhaustive when over it has to be updated for the new names. That means the screen's navigation handler and anything else that matches on it, and I still need to find those. The compiler will flag any missed object reference. The feedback handler should emit Destination.NavigateToFeedbackForm rather than a separate ProfileEvent, and onCardClicked needs a null check on card.action before it emits. A test should pin down that each click handler emits the expected destination, including that a card with no action emits nothing.